The Bluetooth reading screen and the related BLE activity are hard to read because many local variables and parameters carry meaningless generated names. Examples are click-listener parameters called arg0 and arg3, an ImageView called indicator2 with no indicator1 beside it, a constructor parameter called bluetoothreadview, and a local called view1. The names should say what each value is, and the usual Android callback parameter names should be used where they apply. Nothing about how the screens behave may change. The goal is to make the code easier to maintain and review.

The view extends ReadStatusView. It builds its UI in code and wires several anonymous listeners. The enable-Bluetooth button's onClick takes a View named arg0, passes it to EventTrace.onClickEvent, then launches ACTION_REQUEST_ENABLE with request code 0. The paired-device list's onItemClick names its AdapterView parameter arg0 and its id parameter arg3. Neither is used in the lines I can see. The row builder creates an ImageView called indicator2, sets its id from DrawableFactory.nextRequestCode, sets an asset background, and adds it to a horizontal LinearLayout. The inner RetryClickListener and FinishClickListener store the page in a final field. Their constructor parameter is named bluetoothreadview. RetryClickListener's onClick also holds the search view's grandparent in a local named view1.

These names carry no meaning. "indicator2" suggests a sibling that does not exist, and "view1" hides the fact that the value is the container whose background turns into the blue gradient. The fix is to rename only. The onClick parameter becomes v. The onItemClick parameters become parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The ImageView becomes indicator, the grandparent local becomes container, and the constructor parameter becomes page, assigned with this.page = page. I prefer naming the parameter after the field over some other new name, because it is the usual Java constructor idiom and makes clear that the parameter feeds that field.

Shadowing is the risk to check. Inside onItemClick, a parameter named id must not clash with anything the body uses. The body refers to view and position, so the new parameter should not change which value any expression resolves to. I still need to look at the rest of that method body for any use of a bare id. In RetryClickListener, the new local container must not collide with an enclosing container. The one in the row builder belongs to a different method, so that is fine. In the constructors, the field has to be written through this; otherwise the assignment only writes to the parameter and the final field stays unassigned, which would fail to compile.

The same cleanup applies to BluetoothLeActivity. Its three button listeners get v in place of arg0. dateFormat2 and dateFormat3 become birthFormat and validityFormat, based on how they format the birth date and the validity period. intent2 becomes resultIntent. Every use must follow these renames, including the idborn and idtime extras. Other files probably need similar treatment too.

No behaviour changes, so a successful compile plus the existing UI flows are the main checks. A test worth having would confirm that RetryClickListener and FinishClickListener still keep the page they are given. It would also confirm that the retry click sets the gradient on the search view's grandparent, and that the paired-device row still holds the indicator image before its text.